In the work history list, an entry that has no company can show the company image, name and website from a different entry, because of recycled rows. Entries without a company should show no image, an empty company name and an empty website, so stale data never appears.

WorkHistoryViewHolder binds each item by setting tvPresentCompany's visibility, then filling ivWorkHistory, companyName and workWebsite inside `data.company?.run`. When `company` is null that block is skipped, so the three views keep whatever the previous bind left. Since the holder is recycled, a company-less entry shows another entry's logo and text. The present comment says these fields are "set only when a company is present", and that is exactly the problem. Every other field in the bind is written on every pass: role, description, and the present-company label, which hides on null or false.

I'll keep the existing block and add an elvis `?: run` fallback that clears the image with `setImageDrawable(null)` and sets both texts to an empty string. I choose null over the WORK_HISTORY placeholder because "cleared" should mean nothing is shown. The fallback can't fire wrongly, because the main block ends with an assignment, so the block returns Unit, never null. A test should bind an item with a company, then rebind the same holder with a null company, and confirm the image, name and website are all empty.